The heartbeat "my playlist" bottom sheet registers its fragment result listeners for the skip, add and OK clicks directly through the AndroidX fragment-ktx extension. The rest of the project is moving to a shared toolkit helper for listening to fragment results. This sheet should go through that common path too, so that result handling behaves the same and is maintained in one place across fragments.

Right now registerFragmentResultListeners in HeartbeatMyPlaylistWrapFragment calls androidx setFragmentResultListener three times, for "heartbeat_skip_click", "heartbeat_add_click" and "heartbeat_ok_click". Each lambda forwards requestKey and result to onSkipClick, onAddClick or onOkClick. I want this fragment on the project's own listenFragmentResult extension from core.toolkit.ext, so that result listening follows one convention across the codebase. The simplest route is to swap the call and the import and leave the keys and handlers alone. I won't wrap or rewrite the handlers, because the lambda shape (requestKey, result) already matches.

What I still need to check in the extension is which FragmentManager it registers on. The androidx version uses the parent fragment manager. If listenFragmentResult used childFragmentManager or the activity's manager instead, results set by the inner playlist fragments would never reach these listeners. I also need to check that it follows the same lifecycle behaviour, so a result delivered while the sheet is stopped is held until it starts again. Once the import goes, nothing else in the file should still need fragment-ktx. A test should confirm that setting a result under each of the three keys still calls the matching handler exactly once.